Thumbnails do not get the right rotation or colour space. The thumbnail processor reads the JPEG orientation and the Display P3 indicator from fields of DataInfo that do not actually hold those values. Thumbnails should be rotated by the real orientation, with a missing orientation treated as 0 degrees. They should be tagged Display P3 only when the capture reports colour-space value 1, so previews match the saved image.

Right now `process(ByteBuffer, DataInfo)` takes its rotation from `dataInfo.jpegOrientation`, falling back to 0 when that is null. The YUV path tags the bitmap as Display P3 when `dataInfo.shootingFlag == 1`. DataInfo does not carry these values under those names. The orientation is in `index`, which the helper fills from its third argument. The colour-space value is in `flipMode`, which is read from the result only where the lens lists colour space mode 1. So both decisions are probably based on the wrong data.

I could rename the DataInfo fields to match what they hold, but that reaches into other files. The fix stays here: I read `index` and `flipMode`, and I add comments that record the mapping, since the names alone are misleading. The null fallback to 0 stays. Any `flipMode` other than 1 leaves the converter's colour space as it is. Tests should cover these cases: a null `index` gives rotation 0, a set `index` passes through unchanged, `flipMode` 1 produces Display P3, and other values keep the default colour space.